The agent order data screen shows every order with the same row layout and only a fixed set of fields. Course/VIP orders, offline activity orders and agent orders each carry their own fields, and those never reach the row. Each kind of order should show its own details in a layout suited to it, so agents can tell them apart.

Right now the loop in AgentOrderDataActivity builds each IAmAgent by hand. It copies only nick_name, mobile, goods_name, created_at, price, true_price, buy_num and order_sn out of each JSONObject. Anything else the server sends is dropped. On top of that, IAmAgentAdapter returns IAmAgentOrderHolder for every row, so there is one layout for all orders. The adapter is changing to choose a holder from whether order_type, activity_type or agent_name is non-empty, so those fields have to reach the model. The curriculum, events and proxy holders will need more type-specific fields.

I could keep adding optString calls, but the list keeps growing with each order type. Handing the item JSON to Gson fills every field that matches an IAmAgent property by name. IAmAgent probably needs the new fields and getters, with names matching the JSON keys. Types also need a look: if the server sends a number where IAmAgent has a String, Gson may still coerce it, but a mismatch on an object or array field would throw. A test should check that each sample order parses to the right view type and that a plain order still falls back to IAmAgentOrderHolder.